The analytics SDK decides per log, from each log's SwitchStatus and threshold, whether its stored records are sent when the upload model runs. Nothing currently checks that this choice is right. A regression could quietly send local-only logs or stop sending real-time ones. I want a test covering four logs, one per upload mode, run through two rounds. It should show which logs reach the server each round and that sent records are cleared from local storage, so the upload rules stay fixed.

SwitchUpModel.switchModel takes a map of DataConfig objects, one per log name, and returns a status code. Each config is loaded from a properties file holding AppName, Rule, SwitchStatus and Threshhold. Records come from MapParse, which stores rows in SQLite according to the rule set by updateRule. The four status values probably stand for upload now, upload by count, upload once, and keep local. I'll name the logs m_now, m_count, m_once and m_local to match, so a failure message shows which mode broke.

The test keeps everything isolated. The database and the config files each get their own fresh temp directory. Each log gets two rows and a threshold of 1. After the first switchModel call I expect a return of 0 and uploads for m_now, m_count and m_once, but not m_local. I also expect createLogData for m_now to come back empty, which proves the sent rows were removed. In the second round I add one more row to every log, clear the stub server, and run again. Only m_now should go up. The once-mode log has already been sent, and the count log's single new row should not trigger an upload. I still need to check exactly how SwitchUpModel compares the row count to the threshold, to be sure that expectation matches the intended rule.

LogServer.received may be filled from a network thread, so I'll read it inside a synchronized block in a small uploaded() helper. The helper collects log names into a set. That way upload order and repeated batches don't make the test flaky, and the assertion is only about which logs went up.